The alert type enum's name no longer fits now that it describes general history events rather than only alerts. The history item rendering should refer to the enum under its new name. Icon selection must behave exactly as it does today.

The history item content reads `alert.type` into a local of the alert type enum, null-checks it with `N3.i_2.f(type, "t")`, and switches on its ordinal to pick an icon. The enum is being renamed to `EventType` in its own file, probably because the same values now label history events generally. So this file needs its import and the local's declared type updated, and the comment about ordinal-based icon choice should name the new type. The `Alert` class's `type` field probably changes its declared type too, and that still needs a look.

A pure rename keeps the constants and their order, so the ordinal switch maps each type to the same icon. Reordering or adding a constant would shift icons or reach the throwing default branch, as the comment warns, so I leave the enum body alone. A test should pin down that each constant's ordinal still yields the same icon as before.